The gesture-password drawing screen and the fingerprint-password screen in security settings each draw their own title bar, but a default action bar also appears above it, so users see two headers. These screens should show only their own title bar.

In the security-settings tests, tapping 手势密码 then im_one leads to the gesture drawing screen, and tapping 指纹密码 opens the fingerprint screen. Nothing checks how they look. The double header probably comes from these activities using the app's default theme, which adds an action bar, while their layouts already have a custom title bar. The likely fix is a no-action-bar theme for just these activities in the manifest or styles. Hiding the bar in code on each screen would also work, but it is easy to forget and can flash briefly. That change sits in other files and still needs a look.

A test should check the screen each step reaches by casting walk.screen() to AppCompatActivity and asserting getSupportActionBar() is null. For the fingerprint flow I split the single steps call so the check runs right after 指纹密码, before im_one moves on to VerifyFingerActivity. For the gesture flow the check runs after im_one, before drawing.